The app settings tests don't confirm that the screen shows the app version. They can also fail depending on run order, because an unanswered request in an earlier test leaves a loading dialog behind. I want these tests to check the version text and to start from a clean state every time.

The setup in AppSettingActivityTest clears sticky EventBus events and the SharedManager store, then logs in. It does nothing about the progress dialog that RxJavaManager holds. That dialog probably lives on the singleton. A request from an earlier test that never got an answer can leave it open, and then the next test's screen or dialog checks see a stale loading dialog. The settings test should close it in setup by calling RxJavaManager.getInstance().hideProgressDialog() after clearing the store. The other activity tests that share this state need the same call, so the order of tests stops mattering. Those are the login, bind-pay, change-name, main and splash tests.

I also want the content test to check that the screen text contains "1.0.0", next to the email, the unauthorized label and the profile entry. That way the version row is covered. The value probably comes from the build's version name, which I still need to confirm. If the version changes, this assertion has to be updated.